Product recommendation mapping crashes when a recommended product has a missing or non-numeric itemId. One bad item throws a NumberFormatException and takes down the whole recommendation carousel. A bad id should fall back to a default so the rest of the items still render.

In RenneMexDataMapper, each recommended product becomes an Item, and detailStyleColorID comes from product.itemId.orEmpty().toInt(). A null id becomes an empty string, and an empty string or any non-numeric id makes toInt throw NumberFormatException. The nearby comment even documents that throw. Since this runs inside a map over container.recommendedProducts, one bad product aborts the whole list. ProductRecommendationMapper has the same pattern, (itemId ?: "").toInt(), so both need fixing together.

I'll switch to toIntOrNull() ?: 0. I prefer that to wrapping the call in try/catch, or to dropping items with bad ids with mapNotNull, because it keeps the item count and order intact and changes only the one field. A side effect is that 0 becomes a sentinel, so any consumer that uses detailStyleColorID for navigation probably needs a look. Ids too large for an Int also become 0. I'll update the comment to say missing or non-numeric ids give 0. Tests should pin null, empty, non-numeric and valid numeric ids in both mappers.